The chat's multi-select mode reaches the shared message selection in several different ways depending on the cell type. Some cells use `SelectionState.instance`, some use `Selector` with `selectMessage`/`unselectMessage`, some use `Selection` with a property-style `isSelectionFull`, and some use `Instance`. Every message delegate should go through one single entry point, `IMChatMessageMultipleSelectObserver.SelectionState`. That keeps check boxes, the "selection full" limit and recycled holders consistent across message types, and makes the selection code easier to follow and change.

In this delegate the multi-select check box reads and writes the shared selection through `IMChatMessageMultipleSelectObserver.SelectionState.instance`. The bind step sets `multiCheckBox.isSelected` from `containsMessage(message)` so a recycled holder does not keep a stale check. The click handler, with or without the debounce delay, only selects when the box was unselected and `isSelectionFull()` is false. It then calls `addMessage` or `removeMessage` to match the box. Other delegates reach what is probably the same store through `Selector`, `Selection` and `Instance`, each with slightly different names. That makes it easy to call the wrong thing or to drift out of sync.

I want every caller to address `SelectionState` directly, with `containsMessage`, `isSelectionFull()`, `addMessage` and `removeMessage`. I'm choosing the name already used here and in the image delegate over `Selector` or `Selection`, because it keeps the add/remove vocabulary most cells already use. Keeping a `.instance` accessor would leave two ways in, so `SelectionState` itself should expose the operations. The observer class therefore has to change so these calls resolve on `SelectionState`. Any other callers still using `.instance`, `Selector`, `Selection` or `Instance` need updating too. I still need to check whether the old names can then be dropped.

Behaviour in this file should stay the same. When a select is refused because the selection is full, the box stays unselected and `removeMessage` is still called, as before. The debounce path still toggles only when more than `debounceDelay` has passed since the last click. A test should pin down a few things. Toggling adds and then removes the message. A full selection refuses a new select. A rebound holder reflects `containsMessage`. A message selected from one cell type reads as selected from another, which confirms there is one shared store.